The data binding classes for the travel advice search screen, and the matching ones in the trivia, shared toolbar and wallet modules, route text through helpers such as BuilderAppender, BuilderLabelAppender and several differently imported TextBindingAdapter classes. Some also use ResourceIds instead of R. This non-standard set-up makes the bindings hard to read and keep consistent, and ties them to helper packages that may not be present. The bindings should use the standard androidx data binding text adapter and ordinary string building. Every screen must show exactly the same text as it does today.

In this binding class, the text for the travel advice search screen is built from the country name and the first trip's COVID statistics and requirements. Every composed piece of text goes through BuilderAppender. append handles suffixes like " has ", ":" and " cases for 1 day", and concat handles prefixes like "New ", "Destination: " and "Advice for the travellers by ". The results are then pushed into views with bindingadapters.TextBindingAdapter.setText, inside dirty-flag blocks keyed on 0x182, 0x188 and 0x18a. The generated comments above each assignment already describe the intent as plain concatenation, for example "read ("New ") + (...)".

The problem is the dependency, not the logic. Every other binding file I am touching pulls in its own variant: R2.TextBindingAdapter, adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter used fully qualified in FragmentTriviaHomeBindingImpl, and text.BuilderLabelAppender in the leaderboard item. FragmentTriviaScoreBindingImpl also looks ids up through ResourceIds instead of R. These are scattered, odd-looking package names for something the data binding library already provides as androidx.databinding.adapters.TextViewBindingAdapter. Pointing every file at that single adapter and at Java's own + operator removes the whole family of helper imports at once.

I could instead keep the helpers and unify them under one package. That would still leave a wrapper whose only job appears to be string joining and a setText call, and the code's own comments say what it really means. Native concatenation and the stock adapter match those comments directly, so I am taking that route. In FragmentTriviaScoreBindingImpl, the R.id lookups replace ResourceIds.id for the same three views (half_guideline, backgroundMask and titleLogo, in slots 6 to 8). R is already imported in some sibling bindings, such as the leaderboard item.

Null handling needs care. With +, a null country name produces "null has " and "Destination: null". A null stat string gives "New null". The same goes for the score in "Your Score is " and for viewModelScore + "" in the leaderboard. Before swapping, I still need to look at how BuilderAppender.append and concat, and BuilderLabelAppender.append, treat null and non-String arguments. If they behave differently, visible text changes. The setText call likewise needs a check that passing null clears the view the way the old adapter did. The androidx adapter probably also skips the update when the text is unchanged, which should be harmless. The header order stays as it is: prefix first, then ":" appended, so each header ends with the colon right after the country name. The formatDateString call for the last-update date, the dirty-flag masks and the bare country name on travelersAndClassCountTextView are all left alone.

Beyond this file, the same import and call swap applies to the trivia score, trivia home, quiz item and leaderboard bindings, the shared GeneralToolbarBindingImpl and the wallet merchant payment confirm binding. Further files probably carry the same pattern too. Afterwards I should search the project for any remaining reference to BuilderAppender, BuilderLabelAppender, TextBindingAdapter or ResourceIds, so no file is left half-migrated. Whether the helper classes can then be deleted needs a separate look.

A test should pin down the exact strings for a known country and stats. It should check "Destination: X", the four headers ending in ":", "X has N cases for 1 day", and "New N" for both cases and deaths. It should also confirm that a change to only the country name, or only the response, rewrites the views guarded by the relevant masks. For the trivia screens, it should check "Your Score is S" and the leaderboard score string. The null inputs should be covered as well, so any difference from the old helpers shows up plainly.